On the Green line screen, the two next-departure labels go stale. If the selected stop has no departure later than the clock, or its timetable can't be read, the label keeps the previous stop's time or yesterday's value. That is misleading: a rider sees a departure that isn't coming. The screen also seems to redo its lookups more and more often the longer someone keeps changing stops. When no later departure exists, the label should be empty. Each clock tick should refresh the labels once, however many selections came before. The other line screens need the same behaviour.

In onItemSelected, each branch compares the selected spinner entry with a stop name, opens the matching asset and scans it line by line. It writes the first time strictly after the TextClock's time into estimat7 or estimat8. When no branch matches, or every line is at or before the clock, the label is never written. An IOException or a ParseException from a blank or header line has the same result. So the label keeps whatever an earlier lookup or the layout put there. The comments say so directly ("keeps its previous text", "left unchanged"). That stale value is the bug.

The listener problem comes from where the TextWatcher is registered. Registration runs in the same flow as the lookups, probably on every selection. Each call to addTextChangedListener adds another anonymous watcher, and nothing removes the earlier ones. After several selections, one tick of currenttime1 runs the whole chain of afterTextChanged lookups several times. The outcome is the same, but the work grows with every selection.

For the stale labels, I'll clear estimat7 and estimat8 at the start of onItemSelected and at the start of afterTextChanged. Every lookup then starts from blank, and any path that doesn't find a time leaves it blank. Writing an empty string in each failure branch and catch block would also work. But there are dozens of near-identical blocks, and that approach is easy to miss in one of them. Clearing both labels up front is safe because every call already recomputes both spinners' blocks, whichever spinner fired. The blank state lasts only until the scan writes a result.

For the watchers, I'll keep the registered watcher in a field, clockWatcher, and remove it before adding the new one. That way exactly one is attached at a time. On the first call the field is still null. I believe removeTextChangedListener just finds nothing to remove in that case, but I'll confirm it doesn't throw. The watcher duplicates the selection lookups line for line, and merging them is the obvious cleanup. I'm leaving that out of this fix to keep the change narrow.

The comments that describe the old "unchanged" behaviour need to say "blank" instead. That covers estimat7, estimat8 and the ParseException note. purple, dxb_Red and dxb_Yellow follow the same pattern with their own labels and clock fields, so each gets the same clearing, the same field, the same remove-then-add, and matching comment updates. The remaining screens still need a look. I'll keep this fix separate from the ParseException behaviour, where one bad line still stops the scan early.

A test should check four things. First, select a stop and then another stop whose times are all at or before the clock: the label should end up empty. Second, a stop whose asset is missing or starts with an unparsable line should also give an empty label. Third, an entry with no matching branch should give an empty label. Fourth, after several selections, a single clock change should cause only one recomputation, and the labels should show the first time strictly later than the clock.